The screen that shows a finished GIF loads its thumbnail and animated image through short, unclear names such as `b.a.a.m.b(context).a(file).f()`. It also reads the current entry from `pictureStore`. That makes the loading code hard to read or change safely. It should use the image library's readable API and read the current GIF's settings from the data manager, with display, caching and sharing working as they do now.

`loadGif` refreshes `activityHelper` and posts a delayed action (250). It then stores the current entry's file path in the static `gifPath` so the share handlers send the file on screen. Next it loads that file as a still bitmap into `imgThumbline`. Last it builds a second request for the same file as a GIF, gives it a `ShowGifRequestListener`, turns disk caching off and sets `image_loader` as the placeholder, then binds it to `imgGif`, which starts the load. Every library call goes through names like `a_10`, `a_7`, `b_5` and `b.a.a.d.b.b_2.NONE`, whose meaning is unclear. I am mapping them to Glide's `with`/`load`/`asBitmap`/`asGif`, `listener`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `into`. The current entry should come from `dataManager.getSettings()` instead of `pictureStore.getCurrent()`, and the method comment must name the new source.

I keep the GIF request as separate statements rather than one chain. That way the existing comment about configuring everything before binding to `imgGif` still matches the code. I write full class names inline so the imports here stay as they are. The path is still read twice, so I need to check that `getSettings()` returns the same entry for both reads, and that `dataManager` is available in this activity. The adapters and fragments that use the same library calls already have the same translation. A test should check that `gifPath` equals the file displayed, and that the listener, the no-cache option and the placeholder are applied before `into(imgGif)`.